The ads setup helper is a singleton object wrapping a single function, so every activity has to go through AdsInitializer.initialize. We want ads setup to be a plain package-level function, with the JVM class name kept as AdsInitializer and the banner behaviour unchanged.

Today AdsInitializer is an object whose only member, initialize, calls MobileAds.initialize(context) and then loads an AdRequest into the given AdView on every call. The object adds nothing: it holds no state. I'll move initialize to the top level of the file. I'll also put @file:JvmName("AdsInitializer") on the file so the compiled facade class keeps that name and JVM-side references still find AdsInitializer rather than a generated file class name. The body stays the same, and the loadAd-on-every-call behaviour stays as it is; I'm only making that explicit in the comment.

A bare "initialize" is too generic inside an activity. So the callers import it as initializeAds: NewsDetailActivity, HomeLiteActivity and StandingDetailActivity. Any other use of AdsInitializer elsewhere in the project still needs a look. A Robolectric test that starts these activities should confirm they still build and show their ad views without crashing.